When the insights event screen is recreated, for example after rotation, while the user is on the second tab, the ViewPager comes back on that page. The fragment still treats the current tab as the first one, so the help menu item stays hidden. Restored state should match what is on screen, and help should be available on page 1.

Today onCreateOptionsMenu always hides helpMenuItem and relies on updateCurrentTab to show it when the pager reaches page 1. In onCreateView the page change listener is attached only after setCurrentItem(0), so the initial selection never reaches updateCurrentTab, and currentTab keeps its default of 0. That holds on a fresh start. On recreation, though, the ViewPager probably restores its saved page after the view is built, and that selection also misses updateCurrentTab. The pager then shows page 1 while currentTab and the menu both still assume page 0.

My fix is to override onViewStateRestored and, after calling super, pass viewPager.getCurrentItem() to updateCurrentTab. By then the view hierarchy state, including the pager's page, should be in place. I prefer this to moving the listener ahead of setCurrentItem, because that would not catch a restore that happens later. The options menu can also be created before or after this point. So onCreateOptionsMenu should set visibility from currentTab == 1 rather than forcing it hidden.

I still need to check that updateCurrentTab copes with helpMenuItem being null if it runs before the menu exists. A test should recreate the fragment while it is on page 1 and check that the help item is visible, and check that it stays hidden on page 0.